In the student score list, switching to another course through loadCourse reloads the rows, but the header and the row taps still use the first course the fragment was opened with. Tapping a student then opens a detail with the wrong exam name, exam number and start time. The list should show, and pass on, whichever course is currently loaded. The fragment also needs to supply its presenter under the name the base fragment now expects.

Today loadCourse(course) ignores a null course. For any other course it only undoes the empty state that showStuScores(null) sets and reloads. It never records the new course. In showStuScores, the row click captures a local `course` that was read during that call, and the click passes that course's getExamName, getExamNo and getTimeStart to ScoreActivity.showStuScoreDetail. The local is probably read from the fragment arguments under "course". The header probably reads the same key. Because loadCourse leaves the arguments untouched, both keep reporting the course the fragment was created with.

My fix is to have loadCourse put the new course into the arguments under "course" before reloading. The click listener will read the parcelable from the arguments when the tap happens, instead of closing over a value read earlier. I prefer the arguments over a new field because the existing reads already go there, and the course then survives fragment recreation. The cast to ScoreActivity stays as it is, and the comment will keep warning about it. The null-course branch still does nothing. I still need to check that getArguments() is never null on this fragment, probably by looking at how it is constructed, since putParcelable would throw otherwise.

Separately, newPresenter becomes createPresenter, in line with the sibling fragments and the BasePresenter comments about createPresenter. A test should load course A, then call loadCourse with course B, tap a row, and assert that the detail receives B's exam name, number and start time. It should also check that the header shows B.